The paging package exposes the function that pulls the item list out of a loaded page under an unclear name, f_2.b(). Every interactor that builds a Pager depends on it, so readers cannot tell what is being passed. It should have a descriptive, readable name.

In this interactor the pager starts with a null token and uses LastIdTokenStrategy, keyed by post.id(), with f_2.b() as the second argument. That argument appears to supply the list of items in a page, from which the strategy takes the last id. Nothing in the names f_2 or b says so. I am moving it to a descriptively named holder with a dataExtractor() accessor. That is a plain rename with no behaviour change, and I prefer it to leaving a comment at every call site.

Every Pager user has to switch imports and calls. That covers the news, liked-posts, board, post, search and destination interactors, plus the Kotlin collection and create-project ones. Pager.create also seems to take a token provider as its first argument, as in BoardInteractor and PostInteractor. So a bare null is probably ambiguous there, and I type it as Long? (or (Long) null in the Java news interactor) so the Long token path is chosen. A test should check that the first next-page request still gets a null token and later requests get the last loaded id.